StockTrackerAdapter works with its list differ through an unclear class name, `g_2`, and reads the bare field `f` for both the item count and item binding. Readers cannot tell what the differ is or what it holds. The adapter should use the standard RecyclerView list-differ type under its real name and read the current list through the public accessor, so it is clear and matches the other adapters.

Right now StockTrackerAdapter keeps a `g_2` built from itself and a StockTrackerDiffCallback. Both getItemCount and onBindViewHolder read `differ.f`, which is a field with no meaningful name. From how it is used, `g_2` is probably AsyncListDiffer and `f` is the list it currently holds. Nothing is broken in behaviour. The problem is that nobody can read this code or maintain it safely. I will switch the import, the field type and the constructor to AsyncListDiffer, and read through getCurrentList(). I prefer the public accessor to keeping the raw field because callers are meant to see the list that way. Count and bind then still come from the same list, so positions stay matched to the count.

The same renaming has to happen everywhere `g_2` appears. That includes VideoDoubtAdapter, the `secondary` casts in MultiViewAdapter's item count, and OpeningActivity, where `.b(list, null)` becomes submitList(list, null). Any caller that submits stock lists to this adapter probably also calls `b` and needs the same change; I still need to look for those. The unrelated renames in the same sweep need the same care: retrofit callbacks, `Intrinsics.areEqual`, and the BuildFlags package. A test should pin down two things. getItemCount reports the size of whatever list was submitted, and onBindViewHolder binds the model at that position, using its title.